The JEI integration code for the Molecular Assembler uses numbered, dash-decorated section comments such as "--- 1. Input Slot (Slot ID 0) ---". They read like scaffolding and clash with the rest of the codebase. They should become plain descriptive comments that keep their meaning.

In MolecularAssemblerRecipeCategory's layout setup, two comments mark the input slot (ID 0) and the output slot (ID 1). Each has a number prefix and dashes on both sides. The numbering adds nothing: the slot IDs are already in the comment text and in the init calls. The numbers would also go stale if a section were reordered or inserted. I'll strip the "--- N." prefix and trailing dashes and keep the descriptions, "Input Slot (Slot ID 0)" and "Output Slot (Slot ID 1)". I won't touch the slot coordinates, the init/set calls or the ingredient lookups.

Deleting the comments entirely is another option. But the slot ID note is useful next to init(0, …) and init(1, …), so I keep it. For consistency, the same cleanup belongs in MolecularAssemblerRecipeWrapper.drawInfo, where the animated arrow and label sections use the same numbered style. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.